On the action/event selection screen, if the session request that follows choosing an action fails (for example because the server is unreachable), the user can be left unable to choose again. Both the action and venue spinners should be usable again afterwards.

Picking an item in saeFragmentSpinnerAction disables that spinner while the session request runs, and the test relies on that. The failure path is the likely gap: if the code only re-enables the spinners when a session comes back, a failed request leaves the action spinner, and probably saeFragmentSpinnerVenue, disabled for good. That needs a look. I would re-enable both in the same place that handles the request's outcome, for success and for error, instead of restoring them from a separate timer or screen reload. That way nothing can run ahead of the request actually finishing.

The test extends the existing flow in SelectActionEventFragmentTest. After the list loads with two entries, it stops the server and selects index 1. It asserts the action spinner is disabled right away, then waits until both spinners are enabled again. Stopping the server makes the failure real and not mocked. Because it waits rather than asserting at once, the error callback can land asynchronously.